The shared list screen in AdManager does not come up. When an activity built on it opens, it crashes or shows nothing, because the toolbar, pull-to-refresh area, post list, floating button, both banner ads and the list rows are not picked up from the screen's own layout. They should be found in the layouts this screen and its rows really use, so that the toolbar appears, pull-to-refresh and the scroll-aware button work, both ads load, and each post shows its image and title. This matters because the app's main content screens depend on it.

Right now AdManager looks up its views by resource IDs that have nothing to do with its layout. The toolbar is requested as R.id.action_divider, the SwipeRefreshLayout as R.id.time, the RecyclerView as R.id.chronometer, and the FloatingActionButton as R.id.text2. The first AdView is requested as R.id.nnl_toolbar and the second as R.id.tvItemText. Those IDs belong to other views or to support-library internals, so findViewById probably returns null, which fails at the first call such as setOnRefreshListener or loadAd, or returns a view of another type, which fails at the cast. The view holder has the same problem: it looks for R.id.cancel_action and R.id.status_bar_latest_event_content and inflates R.layout.item_layout2. It is unclear why the code has those names.

The fix is to point every lookup at the IDs that the layouts actually declare: nnl_toolbar for the Toolbar, swipeRefreshLayout, recyclerview, nnl_fab, adView and adView2 for the two banners, and ivItemImage and tvItemText inside the row. The row should be inflated from R.layout.item_layout. I still need to check that item_layout is the layout that holds ivItemImage and tvItemText, and whether item_layout2 is used anywhere else. The other choice would be to rename IDs in the XML to match the code, but the code's names collide with framework and support IDs, so renaming would only spread the confusion. Adapting the Java to the real layout names is the smaller and clearer change.

Edge cases: nnl_toolbar used to be cast to AdView. Once it goes back to the Toolbar, I have to make sure nothing else in the class still expects an ad under that ID. Both AdViews reuse the field madView, so only the second one stays referenced. That is harmless for loading, but anything that later pauses or destroys ads through madView only reaches adView2. I will leave that behaviour as it is for now. The grid or linear layout-manager choice and the scroll listener do not change.

For testing, a Robolectric test should build an activity that extends AdManager and assert that setup completes without an exception. It should also check that the toolbar is the support action bar and that a bound view holder has a non-null image and text view. The new splash tests probably reach such an activity through MainActivity, but I should confirm which activities actually subclass AdManager.